The attendee list grouped by company shows people from other events. A company group such as "A - D" lists attendees from any event whose company starts with B, C or D, not only those of the open event. Pulling to refresh one event also wipes the stored attendees of every other event. The list does not change when the server answers; it changes only on the next refresh. The spinner also vanishes before the answer arrives. Each list should show only its own event's attendees, keep other events' data, and update once the sync finishes.

Each company group is built with a query of the form equalTo("event", eventId) followed by beginsWith("company", "A") and then or().beginsWith for the other letters. Realm joins conditions left to right without any implicit brackets. So this reads as event-and-A, or B, or C, or D. The event filter only guards the first letter, and any attendee of any event whose company starts with B, C or D lands in "A - D". The same pattern appears in the per-group switch in this activity, in the initial build of all six groups, and in the ExpandableListAdapter. All of them need the letter alternatives wrapped with beginGroup() and endGroup(), with the sort placed after the group closes. I prefer grouping over reordering the conditions because it keeps the existing structure of every query, including the six-letter "U - Z" one.

The second leak is in the sync. makeAllAttendeesObsolete flags every row from Attendee.getAllAttendees. The response only clears the flags of this event's rows, so the sweep deletes every other event's attendees. I'll switch it to Attendee.getAttendeeByEvent(eventId, realm). The alphabetical list activity has the same helper and the same problem, so it changes the same way.

Inside the transaction, the obsolete marking currently runs before new JSONArray(response). If the body isn't a valid array, the parse throws after every row is already flagged. The catch is inside the transaction, so those flags probably get committed and stay set until a later sync. I'll parse first and only mark once the response is known to be an array. The ordering comment about marking before the loop still holds.

Then there's timing. stopRefreshing() runs right after the request is built, so the spinner disappears before any answer. initViews() in onCreate runs right after fetchAttendeeList() queues the request, so the groups reflect whatever Realm held at that moment. Nothing rebuilds them once the response has been stored. The transaction runs synchronously on the listener. So I'll call stopRefreshing() and then initViews() after it returns, inside onResponse. The groups are then rebuilt from committed data, and the early initViews still gives an immediate view of cached rows. I should check that the error listener also stops the spinner, since I'm removing the unconditional call. The alphabetical activity gets the matching change: drop the early stopRefreshing() and repopulate after its transaction. Its stopRefreshing() already sits inside the transaction body. The comments in onCreate and around the refresh listener need updating so they no longer say the response doesn't rebuild the groups.

This activity also keeps a realm field that is probably opened in onCreate and never closed. I'll add an onDestroy that closes it, and do the same in the alphabetical activity.

For tests, the list test should seed attendees of another event, E101, before opening E100. Their companies should fall into a group of E100, like "Beacon Care" and "Solace". The test should check that they never appear in E100's groups, and that they are still in Realm after E100 syncs. Opening the list should no longer need an explicit refresh to show synced attendees, because the response now rebuilds the groups on its own. A malformed response should leave existing rows unflagged, which would be worth a case too.